The payment/recharge screen does not compile. Its offline and online pay-order requests declare their listeners with a type argument that the request listener interface apparently does not accept. The app module needs to build again so it can run and be tested, with payment behaviour unchanged.

In `reqPayOrderOffline` and in the online payment path, `PayRechargeActivity` passes `new ApiRequest.ApiRequestListener<Object>()` to `apiRequest.setListener`. Both override `onRequestSuccess(Object response)` and call `hideWaiting()`. The compile failure probably means `ApiRequestListener` is not declared generic. In that case `<Object>` is an error on its own, even though the bodies are fine. I'll confirm against the interface declaration.

The smallest fix is to drop the type argument and implement the interface as it is declared. The overridden method already takes `Object`, so its signature still matches and nothing inside the callbacks has to change. The alternative is making the interface generic, but that would ripple through every other caller for no gain here.

Other activities may use the same `<Object>` pattern and are worth a quick search. The main check is that the module compiles and the Robolectric tests can run. Ideally a test also drives a pay request and confirms the waiting state is cleared on success.